The stored preferences sit on an in-house snapshot source with its own key type, apart from the AndroidX DataStore the rest of the app is moving to. I want these preferences backed by a standard `DataStore<Preferences>`. Every existing preference must keep its current key name, so values users have already saved remain readable. Each preference should still work both as a flow of its value and as a one-shot get and set. Two settings are also missing: a developer-mode on/off switch and a record of the last update version. Both should be exposed alongside the existing preferences.

Today `StoredPrefsImpl` takes a `SuspendableDataSource<PrefsSnapshot>` and wraps each preference in an inner `StoredPref<T>` holding a `PrefsKey<T>`. The flow side works through `PrefMapFlow` and `PrefMapEmitter`, which collect the source's snapshots and emit `value[pref.key] as T` for each one. `PrefSpecialEmitter` does the same with a bare key. A comment inside `StoredPref` says every collect subscribes again and emits on every snapshot even when the value has not changed. String preferences get their keys from `MiscUtils.createNameKey`, and the detailed-logging flag uses `PrefsKey<Boolean>` directly. All of them are lazily built so the same instance comes back on every access.

The problem is the in-house snapshot and key types, not the shape of the class. DataStore's `Preferences` already gives a snapshot that is indexed by a typed `Preferences.Key<T>`, and `data` gives a flow of those snapshots. That maps almost one to one onto what `PrefMapFlow` and the emitters consume. So I will keep the existing structure and change only the types. The constructor takes `DataStore<Preferences>`. `StoredPref` holds a `Preferences.Key<T>`. The flow and emitter classes collect `Preferences` instead of `PrefsSnapshot`. The keys come from `stringPreferencesKey` and `booleanPreferencesKey`. The one-shot set should go through DataStore's `edit`.

I did consider wrapping the DataStore in an adapter that still implements `SuspendableDataSource<PrefsSnapshot>`. That would keep this class untouched, but it would keep the custom key type alive and add a translation layer for no gain. I also am not changing the subscribe-per-collect behaviour or the emit-on-every-snapshot behaviour here. Callers probably rely on how it works today, and deduplicating would be a separate decision.

The key names must stay exactly as they are: "environmentId", "enableDetailedLogging", "lastConfigUserJson", "lastFlexibleVersion", "notificationToken" and "signInWithEmailLinkAddress". That only preserves saved values if the DataStore ends up pointing at the same backing file the old source used, so the wiring needs a look. Lookups on a `Preferences` return null for a missing key. The `as T` cast is unchecked for a generic, so a null passes straight through to collectors. That matches how the old snapshot lookup probably behaved, but callers of the boolean preferences should be checked. The two new preferences sit on the same pattern: `devModePref` as a boolean and `lastUpdateVersionPref` as a string. They are exposed as `devMode()` and `lastUpdateVersion`, and both start out absent.

Several other places have to change with this. The `StoredPreferences` interface needs `devMode()` and `lastUpdateVersion` declared, since both are overrides here. Whatever module constructs `StoredPrefsImpl` must provide a `DataStore<Preferences>`, and the DataStore preferences dependency has to be on the build path. Any remaining uses of `MiscUtils.createNameKey`, `PrefsKey` and `PrefsSnapshot` elsewhere need checking before those types can go. The app startup code is being reshaped at the same time, so I should confirm the prefs instance still reaches the `onStarted` callback that receives `StoredPreferences`.

A test should run against an in-memory or temp-file `DataStore<Preferences>`. It should check that a set followed by a get round-trips for a string preference and a boolean preference. It should also check that a collected flow emits again after each `edit`, including an edit to an unrelated key, since emission happens per snapshot. It should pin down that a missing key yields null, including for `devMode()` on a fresh store. It should check that the stored key names are exactly the existing strings, so a store written earlier reads back the same values. Finally, it should check that repeated accesses return the same preference instance.